Kotlin code can't write Filter.serializer() the way it can for ordinary @Serializable classes, because the serializer is only reachable through Companion. Filter also depends on opaque p6 Lazy types rather than the standard kotlin ones. Filter should interoperate cleanly with Kotlin serialization.

Right now Filter imports Lazy, LazyKt and LazyThreadSafetyMode from a package called p6, which is unclear and doesn't match what the serialization runtime expects. Kotlin callers also have to go through Filter.Companion to get a serializer. The childSerializers array is typed as that Lazy, so switching the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode retypes the array without touching its contents. I'm not adding a new companion or serializer. I'm adding a static serializer() returning KSerializer<Filter> that just delegates to Companion.serializer(), so there's one source of truth. UpdateBodyCompanion presumably already exposes serializer(), but I should confirm that and that it returns the right type.

The same pattern applies to the sibling classes ProfileBody, ItemsBody, StatsBody, StatsItem and ListAnswer. Those also swap q6/xa helpers for EmptyList, MapsKt.emptyMap and PluginExceptionsKt.throwMissingFieldException. A test should check that Filter.serializer() returns the same instance as Companion.serializer(), and that a JSON round-trip with fields missing from the mask leaves those fields null.